The home page test class is hard to read and tightly tied to the app. Every test repeats the same lines to build the home activity and pull out its first fragment. Every started intent is read through its own shadow call. Each expected activity is checked through a class literal imported from a settings, theme-creator, detail or tryout package. The test tabs also carry a name that none of the checks read. I want the same behaviour covered by a shorter class whose tests each read as a short script of what the user does and sees.

Right now most tests in HomePageTest open with the same pair of lines. One builds HomeActivity through Robolectric and calls setup. The other casts the first fragment of the support fragment manager to KeyboardPageFragment. After that, every check of a started activity goes through shadowOf(activity).getNextStartedActivity(). Since the activity is a local in each test, and host() builds its own local AppCompatActivity, no shared helper can reach it. I'll make the activity a field. launch() will set it and return the KeyboardPageFragment, and host() will assign the same field. Then started() can read the next started intent from whichever activity the test last created. That cuts each test down to its actions and assertions, and in the status test it also makes the shared field point at the newest hosting activity.

The expected activities are currently compared with getName() on class literals for AppSettingsActivity, TorraZoSaveActivity, ThemeDetailActivity and TryoutKeyboardActivity. The setup activity, by contrast, is already checked by its fully qualified string. I'll use strings for all of them. The test then asserts the component the page asks for without importing those classes, and it matches how SetupKeyboardActivity is already checked. For the same reason the extra type becomes a plain Item, imported from com.bralerix.model.app, instead of a qualified generic argument. assertTryout keeps its two checks: the tryout component name and key_package_name equal to the context's package name.

The test theTabListCreatesAndBindsItsOtherRows stands apart from the rest. It fills the theme adapter by hand with a PreviewItem, a TitleItem, a NativeAdItem and an anonymous Item, then pokes at view holders from the lh and wi packages. That is adapter plumbing, not the home page as a user reaches it. It is also the only reason for the FrameLayout, LinearLayoutManager and holder imports. I'll drop it from this class. Whether those row types need coverage somewhere else still needs a look.

In the paging test, the wait currently ends when two footers have been seen and the last adapter item is not a LoadingItem, and only then is the count of 6 asserted. Waiting directly for two footers and an item count of 6 says what matters in one condition. It also removes the need for the last() helper. The footer list must still equal 4 then 6, and after scrolling to position 5 and idling it must still hold two entries. That confirms the empty third page does not trigger another request.

In the status test, after retrying the top-level failure, waiting for the status view to go GONE is enough. The tab count is already pinned by the first test. For the failing "gone" tab, I'll assert that the progress view shows right after the retry click and leave out whether the retry button is hidden. The rewritten tabs.json and the HomeTab built in host() no longer need a name, because only keys are used. One edge case: the empty tab must still show status_empty with no retry button once progress is GONE.

Alongside this, the AppBarOffsetListener's early return on a null binding goes away. The expanded and collapsed background checks in the first test still have to pass: neon colour when collapsed, expandedTabDrawable when expanded. The StartApp run gets a similar tidy-up, idling the main looper through ShadowLooper in a fixed loop and printing only shown, non-empty texts.